The activities are full of explicit casts on every findViewById call, like (AdView), (ImageView), (Button) and (TextView). The IDE flags them as redundant and they clutter the view-binding code. I'd like them cleaned up across the app, including DetailsClass, with no change in behaviour.

In DetailsClass, loadAd looks up the banner with a cast to AdView. onCreate binds groupImage, linkButton and nameText with casts to ImageView, Button and TextView. Activity.findViewById has been generic in the View type since API 26, so the assignment target is enough for the compiler to infer it. The casts add nothing. This relies on compiling against API 26 or later, which the build config still needs a check for. I'm dropping the casts rather than adding a view-binding layer because this is meant as lint cleanup only. If a layout id ever pointed at the wrong widget type, the implicit cast at assignment still throws ClassCastException, just as before.

Start2Activity, Start3Activity, StartActivity and MainActivity get the same treatment. In StartActivity I'm also folding away a throwaway Intent that was created and then immediately replaced. A smoke test should confirm that DetailsClass still shows the name, the groups image and the button, and that the ad view loads.